The scene-object class hierarchy has been renamed, and this loc entity no longer matches it. Its overrides still use the old names, so the build breaks. The abstract methods it implements now have new names, the tile method used for hit-testing has been renamed, and the pooled path checker should be obtained from its own type. Today it is borrowed through an unrelated model-spec class with an unexplained integer argument. Bring this entity in line with the rest of the hierarchy without changing behaviour: hit-testing, frame building and the clickable flag on each checker must work as before.

Right now this entity overrides several base hooks: checkPath, containsPoint and getLocalModel(Graphics2), the last returning a PathChecker. In each frame-building path it copies its transform, translates by height and width, and borrows a PathChecker through ModelSpec.borrowPooled(this.clickable, …). Every call site passes a different large integer constant, and what those constants mean is unclear. Its hit-test paths check the definition's shape with graphics.hitTestShape first. If there is no shape, they load a SceneTile and call tile.hitTest(x, y, transform, false, 0), returning false when the tile is null.

The base classes are being renamed across the hierarchy. The sibling classes already use canPlace, getLocalModel(Graphics2, int), getRawAngle, applyPose and getFrame, and they get a checker via PathChecker.obtain(false). Because this class marks its overrides with @Override, the old names no longer compile. So checkPath becomes canPlace and containsPoint becomes canExit. The old getLocalModel(Graphics2), which returns a PathChecker, becomes getAnimationOverride. That last one needs care. In the siblings, getLocalModel(Graphics2, int) returning SceneTile is now the name for a different hook, once called getOverlay or resolveDestination. If I kept the one-argument getLocalModel here, it would sit next to an unrelated method of the same name with a different parameter list. That is confusing, and it would probably stop overriding anything.

For the checker, I use PathChecker.obtain(clickable) and keep the flag. The alternative would be to keep ModelSpec.borrowPooled and only tidy the constants. But the pool belongs to PathChecker, and the siblings already call obtain. If the constants had any effect, that effect should live behind obtain, not be scattered across call sites. Before I drop them, I still need to confirm obtain does what borrowPooled did with the clickable argument. The Javadoc on clickable names the old call, so it has to point at obtain now, or it will describe code that no longer exists.

The tile call changes from hitTest to pick with the same arguments: x, y, this.getTransform(), false, 0. There are three such call sites, in canPlace, canExit and one more hit-test method further down. All three need the same change. The null-tile branch still returns false, and the shape branch still goes through graphics.hitTestShape. The lookupTile byte arguments and the drawModel calls stay as they are, including the tile-coordinate shift by 9 and its comment about flooring negatives.

Outside this file, I still need to check every caller of checkPath, containsPoint and the one-argument getLocalModel on the base type, and every other subclass. The ones I know about are AnimatedObject, FollowingObject and NpcEntity, and any other overrides must follow the same names or the build will break again. Any remaining callers of ModelSpec.borrowPooled and SceneTile.hitTest elsewhere also need a look.

A test should show that nothing changed in behaviour. With and without a definition shape, canPlace and canExit should give the same answers for the same coordinates as the old methods did, and false when the tile is null. Each of the three frame-building paths should hand back a checker whose clickable state matches the entity's clickable field. It is also worth checking that getAnimationOverride returns null when loadFrame yields no tile.